Calling `getTaskTag(taskTag)` on a request base is what sends the request, but the name reads like a plain getter. Callers, including the void methods in ContactApi, hide the fact that they fire a network call. The kickoff method should have a name that says it starts the request. Behaviour and the returned String stay as they are.

Every API helper builds a request with `addRequests(...)` and ends the chain with `getTaskTag(...)`, passing an int tag such as `taskTag` or `token`. That call is what dispatches the work through BaseRequest and its RequestTask. ContactApi drops the returned String, and its class comment tells callers to tell calls apart by the taskTag they pass. A reader who sees `getTaskTag` at the end of the chain would not expect it to send anything. I could leave the name and explain it in a comment, or add a new method that delegates to the old one. Either way the misleading name stays in the public surface, so I'd rather rename it outright in BaseRequest to `start`, keeping the same int parameter and String return.

A rename touches every call site. That means OrderApi, MessageApi's parsers, PrintHelper and AccountService, plus comments that mention getTaskTag, such as the ContactApi class comment. Any other subclasses or overrides still need a search. The same pass renames the awkward `Request2` interface and the `Rult` type parameter to clearer names. A compile of the whole project is the main check. A small test should confirm that `start` still returns the same tag String and reaches the callback.